ShowFragment builds its response field tables and reads responses through calls nobody can follow: single-letter methods such as ResponseField.b.g, reader.f, reader.g and item.a, plus raw ResponseField constructors that take a Type constant. The neighbouring query and model classes are moving to Apollo's readable public API, so this file is now the odd one out and hard to review or debug. I want ShowFragment declared and parsed through the same named Apollo API as the rest. Parsing behaviour must not change: field order, nullability, the Station-only inline fragment and the list item mappers all stay the same.

Today ShowFragment describes its fields in two styles. The nested Fragments and typename holders call the ResponseField constructor directly with ResponseField.Type.STRING or ResponseField.Type.FRAGMENT, an empty argument map, a nullable flag and a condition list. The main FIELDS array and the slug/title holder use chained calls such as ResponseField.b.g and ResponseField.b.e, whose meaning is unclear from the names alone. The read function then calls reader.f, reader.b, reader.g and item.a by position. From the nullability flags and the casts it is probably string, custom type, list and object reading, but nothing in the names says so. The inline fragment that applies only to Station is built with ResponseField.e(listOf("Station")), which is just as opaque.

The cause is simply that this file never moved to the named Apollo API. The other classes in the set are switching to that API now. Operations gain operationId, queryDocument, variables and responseFieldMapper, and PodcastModelV2 switches to ResponseField.forString, forList and forFragment. If ShowFragment stays behind, it will not line up with them. So I will use the same factories here: forString, forCustomType with CustomType.ID, forList and forFragment. On the reading side I will use readString, readCustomType, readList and readObject. The Station condition becomes ResponseField.Condition.typeCondition with an array of type names. I will not keep the raw constructor for the nested holders, even though it already works. PodcastModelV2 uses the factories for exactly the same shapes, and matching it keeps the two fragments easy to compare.

The read function indexes FIELDS by position, so the order has to stay exactly as it is. The typename is at 0, the id at 1, then type, title and slug. The four date strings sit at 5 to 8, and the lists media, images, config and references at 9 to 12. The nullable flags must also carry over: false for indexes 0 to 4 and true for 5 to 12. Otherwise the !! reads and the String? casts would no longer match what the tables declare. Index 1 is cast to ResponseField.CustomTypeField, so it must be built with forCustomType. I expect that to return that subtype, but I still need to check. The doubled __typename entries in the nested holders stay doubled, because I am only renaming and not redesigning.

The older three-argument calls had no argument map or condition list. I will pass null for both, while the nested holders keep emptyMap() and emptyList(). I should confirm that the factories accept null there, since the other files only pass empty collections. forFragment takes no nullable flag, whereas the old fragment constructor passed false. That is probably fine, but I want to check what it defaults to.

The list readers currently pass MediumMapper.INSTANCE, CollectionRefMapper.INSTANCE, PlayoutReader.INSTANCE and WrapperMapper.INSTANCE. I plan to pass CollectionRefMapper, PlayoutReader and WrapperMapper directly and keep MediumMapper.INSTANCE. That only compiles if those three are Kotlin objects that readObject accepts, so I need to look at each declaration before I rely on it. The casts to Image, Config and Reference stay as they are. The query classes and the other models are being converted separately, and I should search for any remaining callers of the single-letter methods.

A test should feed ShowFragment.read a response with all required fields present and check every property, including the id coming through the custom type path. A second case should set the date fields and the lists to null and check that they come back as null without throwing. A third case should leave out a required field such as slug and check that a NullPointerException is thrown. I would also check that FIELDS keeps thirteen entries, with the custom type at index 1, and that the inline fragment's condition still names only Station.